The map screen starts a location client when it opens, but that client is never destroyed when the activity goes away. It can keep running and holding resources after the user leaves. Leaving the screen should release it. The clue-report screen has the same problem.

Right now startLocation() builds an AMapLocationClient in a local variable, sets the listener and options, and starts it. Then the reference is dropped. onDestroy() tears down mapView but never touches the location client, so nothing stops or frees it. The SDK probably keeps its listener and the work behind it alive after the activity is gone. That wastes battery and can call handleLocation on a dead activity. The fix is to keep the client in a field, locationClient, and call its onDestroy() in the activity's onDestroy() next to mapView.onDestroy(). I could add a separate stop call, but the client's own onDestroy is the usual way to release everything in one place.

ClueReportActivity's setupLocation() has the same leak with mLocationClient, so I'm giving it the same field and an onDestroy override. One edge case: if onDestroy runs before startLocation has ever run, the field is null and the call would throw. I should check whether startLocation always runs during setup, or add a null guard. A test should show that the client's onDestroy is called when the activity is destroyed.